The app can show series, chapters and episodes, but users have no way to reach their library, profile or settings, or to sign in or register. They also never learn that a newer app version exists. Add these screens, and tell users on start-up when an update is available.

Right now the NavHost in DraveriaApp knows only the browse routes: series/{slug}, baca/{slug} and nonton/{slug}. There is no destination for account features. The login, register, settings, library and profile screens need routes of their own so that they, and the other screens, can reach them with nav.navigate. The login screen already links to "register" by that string. Registration takes sessionStore, probably to keep the session it receives. Settings needs both nav and sessionStore for logout. Library and profile follow the existing pattern of a content wrapper that takes api, nav and sessionStore.

The update check belongs outside the NavHost, placed alongside the splash overlay, so that it runs once per start no matter which screen is open. UpdatePrompt fetches the server's version and compares its versionCode with the installed one. It shows the dialog only when the server's is newer, and an error from the server shows nothing. Tests should check that every route resolves and that the prompt stays hidden when the versions are equal.